When a dev server prints a coloured banner, as Vite does when it shows "localhost:" followed by the port in bold, the terminal fails to pick up the server and never probes it. Servers should be discovered whether or not their port number is styled.

Right now `receive` runs `PORT_PATTERN` over the raw shell text. That pattern needs the host, a colon and then two to five digits right after it. Vite wraps the port in SGR sequences, so after "localhost:" the next characters are ESC and "[1m" instead of digits. The match fails and the port never reaches `terminalState`. The emulator gets the raw text through `sendInput` and draws the colours correctly, so only the scan is affected.

I'll strip CSI sequences from a copy of the text just for the port search, using a regex for ESC "[" followed by parameter bytes, intermediate bytes and a final byte. The text handed to `SequenceHandler` stays untouched. Making `PORT_PATTERN` accept escapes between the colon and the digits would make the pattern harder to read, and it would still miss colour codes placed anywhere else. In the viewmodel test, the banner line should put bold on and off around the listening port, and that server must still be discovered and probed.